The list screens and the help screen do not set up their toolbar as an action bar properly. The shared list base class passes a support-library toolbar to a framework-only call, and it extends a class with an unclear name. I want these screens to be standard AppCompat activities whose toolbar works as the action bar, with clearly named helpers.

BaseListActivity extends android.support.v7.app.g, an unclear name that gives me no sense of what the class is. Its setToolbar helper passes an android.support.v7.widget.Toolbar to setActionBar. As far as I know, setActionBar is the framework Activity method and takes android.widget.Toolbar, so that call probably does not type-check, or at least does not wire the toolbar up as intended. I will make the base class extend AppCompatActivity and drop setToolbar. GroupRingtone and ContactGroupPicker will then call setSupportActionBar directly, which takes the support toolbar. I prefer that to keeping a wrapper that only forwards the call. I am also renaming setAdapter2 to setListAdapter, since the "2" carries no meaning, and updating both callers.

Help gets the same switch to AppCompatActivity. The preference screen is a PreferenceActivity, not AppCompat, so it should use the framework Toolbar there instead. The Robolectric test needs to look up the support Toolbar type, and it should confirm the toolbar is found and is used as the action bar.